Clean up the confusing local and parameter names in TrackAgent2, and keep it matching its sibling TrackAgent. Today `Aid` holds an app id inside `getAndroidId`, and `setdebug` takes a misspelled `deveopment`. The init thread also sits in a throwaway variable. Behavior must not change.

After init, `getAndroidId` returns `Tracking.getAppId()` when it is non-null and not "unknown", and otherwise an empty string. It keeps that value in a local called `Aid`, which reads like "Android id" and hides what the value really is. I am renaming it `appId` and leaving the method name alone, because callers probably depend on it. `setdebug` passes a Boolean straight to `Tracking.setDebugMode`. Its parameter `deveopment` is misspelled, so `debugMode` fits better. Parameter names are not part of the Java call signature, so callers are unaffected. The init method stores a `Thread` in a local only to call `start()` on it right away. Chaining `new Thread(...).start()` is clearer and does the same thing.

TrackAgent has the same code, so it gets the same renames and the same thread change. Its Huawei delay local also becomes `deviceTime`, with the same 0 → 3500 fallback. No test should need to change. Existing checks should still show that `getAndroidId` returns "" before init and that the init thread still calls `startInit`.